The default class-period list (ten periods, starting "1 08:00-08:45" and ending "10 19:55-20:40") is typed out in full in several places. The schedule screen has it twice: once for the "restore default" button and once for the fallback when no periods are saved. The week grid view has its own copy too. A comment already warns that these copies must be kept in step by hand. They should come from one place, so that changing the default cannot leave the restore button, the fallback text and the grid disagreeing. While in the schedule screen, also tidy a vague loop variable name and an untyped list.

The schedule screen handles the default periods in two places, and both use the same literal string. The restore-default click handler writes it into ePeriods. The load path uses it when prefs.periods() is null or blank. The existing comment asks whoever edits one copy to also edit the other, but nothing enforces that. The week grid view seeds its rows field from yet another copy of the same text.

I plan to give the default string a single home next to the parsing code in Periods, as a DEFAULT constant. All three sites would then reference it. That is better than a helper inside the schedule screen, because the grid view needs the value as well, and Periods already owns the format. The comment about keeping things in step becomes pointless once the copies are gone, so I drop it.

The load path keeps its behaviour. Blank or whitespace-only stored text still shows the default in the editor. grid.setPeriods still receives the raw ptext, not the default, so whatever the grid does with empty input stays unchanged.

There are two smaller cleanups in this screen. The clear-week loop variable i2 becomes d, for day, and it still runs 1 through 7. The raw List from WeekGridView.parse gets its element type WeekGridView.Item, which matches how other callers already type that result. Neither changes behaviour.

A test should check that Periods.DEFAULT is exactly the ten rows the literal held before. Parsing it should give ten rows, with the first and last times unchanged. Pressing restore and loading with no stored periods should both put that same text in the editor.